Inside the download task of the Noite_diario fragment, every call that reaches the fragment is spelled out with an explicit outer-instance qualifier, as in Noite_diario.this.getActivity() or Noite_diario.this.startActivity(...). The same noise runs through the sibling fragments, such as Tarde_paixao, Dia_incentivo and Noite_colegas. It makes the toast, download, file-path and share code harder to read than it needs to be. The wanted outcome is plain calls to getActivity(), getContext() and startActivity(), with no change in behaviour, and the sibling fragments cleaned up the same way.

The AsyncTask in Noite_diario is an inner class. Its onPreExecute shows the "Buscando Imagem..." toast, doInBackground writes the download to getFilesDir() + "/.img.jpg", and onPostExecute rebuilds that path, derives the FileProvider authority from the package name plus ".provider", builds the share intent and starts the chooser. Every one of these steps reaches the fragment through Noite_diario.this. The qualifier is legal but redundant.

An unqualified getActivity(), getContext() or startActivity() in an inner class resolves to the enclosing instance whenever the inner class neither declares nor inherits a member with that name. AsyncTask has no getActivity, getContext or startActivity, so the plain names bind to the same Fragment methods as before. That makes this a purely textual cleanup. I am dropping the qualifier rather than caching the activity in a local field, which would change lifetime and null-handling semantics. The existing null or attachment behaviour stays exactly as it is: if the fragment is detached, getActivity() still returns null just as before. I am not addressing that here.

The path written in doInBackground and the path read in onPostExecute must still match, and the comments there insist on it. I only touch the receiver of getFilesDir(), not the string, so they stay in step. The authority string is likewise untouched apart from the receiver. The sibling fragments get the same treatment: Tarde_paixao.this.getActivity() becomes getActivity(), new Tarde_paixao.DownloadFileAsync() becomes new DownloadFileAsync(), and similarly in Dia_incentivo and Noite_colegas. While I'm at it, I'm also removing fully qualified names where an import already covers them, such as the AdView and android.widget.AdapterView spellings. I'm also dropping the pointless unary plus in mStrings[+position] in Noite_diretas, which is worth a quick check that imports resolve.

Since behaviour should not move, a test does not need new assertions. The build must compile, and a manual or instrumented pass should check three things: tapping an item still toasts, downloads, and opens the share chooser, and the shared URI still points at the same .img.jpg file.